When a text layer is reopened for editing, its colour and text are restored, but nothing checks that the chosen font comes back. The editing flow should restore the layer's font the same way as its colour, so users keep their choice when they edit again. A test should guard this.

The test for the text editing screen covers the round trip. It types "Hello", picks the colour at position 3, taps nextBtn and checks the new layer's text. It then reopens the layer and checks that presenter.editingLayer is set, the text is "Hello" and textModel.color is 0xFFFF9800. The font is never involved. A regression where reopening a layer resets the typeface would pass unnoticed, even though users expect their font to stay.

I'll extend this same test instead of writing a new one, since it already builds the layer and reopens it. On the first screen I tap fontsBtn, which probably shows fontList, and click position 1 before tapping next. After reopening, I tap fontsBtn on the edit screen so its fontAdapter is in use. Then I assert with assertSame that fontAdapter.getItem(1).typeface is the very object in presenter.textModel.typeface. That pins down that the same typeface is carried over, not only one that compares as equal. No other code changes for this.